The app has several copies of a date-range pair class spread across different packages, with different imports in different places. Their fields carry the vague names firstParam and secondParam. Everything should use one shared range type whose two ends read as start and end. That removes the duplicates and makes call sites like the date-range formatter clear about which end is which.

Right now DateRangeFormatter imports model.DateRange and reads timeStamps.firstParam and timeStamps.secondParam. It compares the first value against the reference range's startTime() to choose the "till current day" string. Otherwise it fills a four-slot format string with the start date, start time, end date and end time. Other screens import DateRange from pair, daterange, date, dates, app.util, app.datetime and app.common.model. So the same concept lives in many packages. Callers in FuelStatisticsViewModel, IntervalSpinnerAdapter and VehicleHistoryBottomSheet all have to know that firstParam means start.

I'm moving every caller to a single range.DateRange with start and end properties, rather than adding aliases on each old copy. Aliases would keep the duplicates alive. The change is a rename, so the formatter's logic should stay the same: the equality check against the reference start and the order of the four slots.

The shared type takes two type parameters. Star projections therefore need to become DateRange<*, *>, as in GenerateReportFragment and PerformanceController. PerformanceController still reads startDate, which probably needs a look. The interval spinner uses the type for non-date pairs, so end there is an Int day count.

A test should pin down both formatter branches: a range whose start equals the reference start, and a range that differs from it.